The shared background-job continuation no longer compiles. Several classes, properties and helpers it calls have been renamed or reshaped elsewhere in the project: the EPG and home view models, the settings repository and the app settings model, the home loading step, a few callback and continuation classes, and the warm-up task. As a result the whole build fails. I want this file to build against the current APIs again, with every job kind doing exactly what it does today: same state updates, same field masks, same suspension points and same returned values.

`BackgroundJobContinuation` is one state machine that switches on a kind number. Each branch casts `arg` to some collaborator and either reads a property, copies a UI state, or suspends on a helper. Right now those branches point at names that have since moved. `FlowAdapter`, `NavFrameCallback`, `SeriesFrameCallback`, `EpgViewModel` and `HomeLoader` are gone. So are the repository's `settingsStore`, the model's `selectedOption`, the view models' `uiState`, and the `copyWith`/`getValue` pair on the state holders. `r40` is also used without any import that resolves it. None of this is a logic bug. The file simply fails to resolve.

I'll use import aliases for the renamed classes: `NetworkRetryContinuation as FlowAdapter`, `MiscNavCallback as NavFrameCallback`, `SeriesItemCallback as SeriesFrameCallback`, `EpgGuideViewModel as EpgViewModel`, and `WarmupTask as r40`. That way the many existing references in the body stay as they are and the fix stays small. I could rename every use site instead, but that touches far more of a long `when` and makes the result harder to check. I still need to confirm that each new class matches the shape the old one was used for, meaning the same constructor arguments, such as `r40(3, null, context)`.

Members accessed on instances have to be renamed where they are used. Kind 14 now reads `settings` and returns `activeProviderId`. I should check that these hold the same flow and the same field as before, because the caller depends on that value. Kind 22 now uses `mutableUiState` and kind 24 uses `homeState`. Both read `.value` and call `copy` with the same positional arguments and the same default masks, 131039 and 1023. I'm assuming `copy` keeps the old argument order and mask meaning, and that needs a look at the two UiState classes. If their field order changed, the masks would silently reset the wrong fields. Kind 24 still passes `state` as the index.

Kind 23 is the awkward one. `HomeLoader.load(scope, this)` took the continuation directly, and what replaces it seems to be a top-level suspend `awaitFocus(scope)`. To keep the existing check that returns `suspended` when the call suspends, I'll wrap it in a suspend lambda and call `startCoroutineUninterceptedOrReturn(this)`. That keeps resumption on this frame, and state 1 then handles the result as before. I should confirm that `awaitFocus` really takes the `zt0` scope.

A few type adjustments follow from the new signatures. `ji2()` for the three refs in kind 2 probably needs an explicit `<Any?>` now, because inference no longer settles it. The final kind sets a `vu1`. It now needs `vu1<Boolean>` and property assignment in place of `setValue(true)`. I'm assuming `vu1` has become generic with a `value` property, and I should verify that. In kind 15, the `r40` instance is passed to `ql3.O` as a block, so I'll cast it to `Function2<*, *, *>`. I should check that `WarmupTask` actually implements it, or the cast will fail at run time. In kind 9 I'll drop the explicit `Job` type on `target` and let `e00` stand on its own. It is unclear whether `e00` is still a `Job`, and `target.r(this)` is all that matters.

Other files are changing alongside this one, so the aliased classes must really exist under those packages. A test should exercise the kinds I touched and check outcomes, not just that the code compiles. Kind 14 should return the active provider id from settings. Kind 22 should reset the EPG state with mask 131039, leaving the other fields unchanged. Kind 24 should write the index from `state` into the home state. Kind 23 should suspend and then resume correctly through the lambda. The last kind should leave the flag true.